The reward dialog utility still builds the second-style video reward popup from an old fragment class in the ads reward dialog package. It also implements a reward-video callback interface whose method names no longer match the ones the ad layer now declares. The utility needs to use the popup from the shared dialog package and follow the current callback names, so that the project compiles and the VIDEO_AD2_TYPE popup keeps working. Its behaviour must not change: the same arguments reach the popup, the same dismiss handling runs, and the same reward and timing bookkeeping happens in the callbacks.

In the VIDEO_AD2_TYPE branch, the utility creates a VideoAd2DialogFragment with newInstance(msg, id, taskCode, taskId). It attaches a DismissListener that calls back into the webView when that is non-null, and it shows the fragment through a supportFragmentManager under showType. It does this twice, once when obj is a Fragment and once when it is an AppCompatActivity. Further down, two anonymous reward-video listeners override onAdLoadFinished, onSkip(int) and onAdRequestStart(String, int). onSkip clears rewardCompleted. onAdRequestStart records requestStartTime and looks up the AdInfoBean for failIndex in infoBeanList.

The need is to keep this file in line with things it depends on. The popup now lives in the shared dialog package as RewardVideoDialog, next to RewardAdDialog and RewardDialogFragment, which this file already imports. The listener interface now names its callbacks onAllFinished, onSkipped and onAdRequested. Until this file moves over, the old import and the old @Override methods probably fail to compile, or they silently stop overriding anything.

The fix is a straight rename, not a rework. I swap the import and use RewardVideoDialog.newInstance and RewardVideoDialog.DismissListener in both the Fragment and the Activity branches. I keep the argument order and the dismiss body exactly as they are. In both listener blocks, I rename the three methods and leave their bodies alone. onAllFinished stays empty. onSkipped still sets rewardCompleted to false. onAdRequested still stamps the time and indexes infoBeanList with failIndex. I could add an adapter or keep the old class as a thin wrapper, but a forwarding layer would only hide the mismatch. Since the parameter lists are unchanged, renaming in place is the honest route.

A few things still need a check. RewardVideoDialog.newInstance must take the same four arguments in the same order, and its DismissListener must declare a no-arg onDismiss. The renamed callbacks must carry the same semantics, especially that onAdRequested's second argument is still the index into infoBeanList, because a shift in meaning would cause an index error or misattributed timing. I also need to search the project for any remaining references to VideoAd2DialogFragment or the old callback names. A test should open the VIDEO_AD2_TYPE popup from both a Fragment host and an Activity host and confirm the dismiss listener reaches the webView. It should also drive the listener so that a skip leaves rewardCompleted false and a request sets requestStartTime for the bean at the given index.